Null and uninitialised-property checks across the call screens and the activity go through several separate helper classes that use differing method names. The checks should behave the same everywhere through one consistent, standard helper. That makes failures uniform and the code easier to maintain.

In ToggleSpeakerCoroutine, invokeSuspend reads fragment.audioManager twice: once before setMode(2) and once before the speaker routing. If it is null, it calls Checks.throwUninitializedPropertyAccessException("audioManager") from a checks package and then throws null. Other files reach a runtime.Checks with differently named methods such as throwUninitialized, throwUninitializedProperty and checkParameterNotNull. Having several near-duplicate helpers invites drift in behaviour and naming. The standard kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am switching to those instead of merging the custom classes into one more wrapper.

Here I only swap the import and the two call sites. The "audioManager" message, the throw null that follows, and the setMode and speaker logic stay as they are, including the inverted flag. The sibling ToggleMicCoroutine, ClickRouter, IcsEndCallFragment and IslamicCallerScreenActivity get the same treatment. Any remaining users of the old Checks classes still need a look before those classes can go. A test should confirm that a null audioManager still throws with "audioManager" in the message.